Any plugin class whose name happens to contain "ProductUtil" is hijacked by the plugin manager. Instead of running its own configured method, it runs the hardcoded product-range update on a specially loaded class. Plugins should run their own configured method. Only the real custom ProductUtil class should get the special loading.

Today, when a matching plugin fires, LCSPluginManager tests `className.indexOf("ProductUtil") != -1`. That is a substring check, so any plugin class with ProductUtil anywhere in its name falls into the special branch. That branch loads a class through MyClassLoader and always calls the hardcoded "updateProductRangeAndUniqueNumber" with a WTObject parameter. The plugin's own plugInMethodName is ignored. A test helper like PostModifyEventPluginTest.ProductUtilCounter therefore never has its count method run.

I'll narrow the test to an exact match on "com.custom.product.ProductUtil". I'll also resolve the method through meth.plugInMethodName rather than the literal, so even the special path honours configuration. The else path presumably handles everything else normally, but it still needs a look. MyClassLoader.loadClass() takes no name, so it probably always loads the custom ProductUtil. That is fine once the guard is exact. The test should register a plugin named ...ProductUtilCounter with method "count", fire POST_UPDATE_PERSIST, and assert one call.